When a fresh account list is fetched, each process pushes it into the accounts manager through its own differently named secondary cache method. In the dashboard this is setDashboardAccountList, elsewhere it is updateAccountCache or updateDashboardList. The secondary copy for origination and debit cards should be refreshed the same way everywhere. The travel notification picker should also offer every debit card and credit card that allows travel notifications, not only those passing the broader eligibility checks.

In DashboardProcess the save path calls setAccountList on the accounts manager and then setDashboardAccountList with the same list. LostStolenSBAProcess and NewCardOriginationProcess do the same job through updateAccountCache and updateDashboardList. The secondary copy is really the origination and debit card data, so I'm replacing all three call sites with a single copyOriginationAndDebitCards. That beats keeping three aliases, which would let the behaviors drift apart. I keep the existing null guards on the list and on the manager. The manager class (and the one behind getAccountsData) has to gain the method, and the old names need checking for any other callers before they go away.

In the travel notification filter, debit cards are currently kept only if isDebitCardEligible passes, and other accounts only if isAccountEligible passes. I'm switching these to isDebitCard and isCreditCard, still combined with the allowTravelNotifications flags. Tests should pin down that a debit or credit card allowing travel notifications is listed, and that a card with the flag off, or an account that is not a credit card, is left out.